When recommending the app to friends, a selected contact with no phone number currently triggers the number-choice prompt and blocks sending. Contacts without phones should simply be skipped. Repeated sends should also not carry over contacts invited in an earlier attempt.

In the loop that builds mInvitedContacts, a contact whose getPhones() size is exactly one is added directly. Every other case falls into the else branch and calls getUserSelectionNumber, and that includes a contact with zero phones. The comment there says this call blocks the thread until a number is chosen, but a contact with no phones has nothing to choose from. So the flow probably stalls or shows an empty choice. I am narrowing the else to size greater than one, so zero-phone contacts are skipped, and I am updating the comment to match. I am not making the zero case an error, because skipping quietly lets the other contacts still be invited.

Separately, mInvitedContacts is never reset before a send. If it is a field, a second attempt would probably append to the old entries and invite people twice. Clearing it after the empty-selection check and before the work starts fixes that.

Tests should check three things. A zero-phone contact never reaches getUserSelectionNumber. A single-phone contact is added directly. Sending twice does not duplicate entries.